When startup of ContentPropertyStore fails, getInstance still hands back the half-initialised object on later calls, because it was already recorded as the singleton. A failed startup should leave no singleton behind, so later callers get a clean retry or a clear failure instead of a broken store.

Right now the private constructor assigns thisInstance = this as soon as it sets rootDirectory and tempDirectory. getInstance then calls startup() on the new object. If startup throws, which per the comment happens as a DSException wrapping everything, IOException included, the field already points at an object whose startup never finished. The next getInstance call probably sees a non-null thisInstance and returns it. The constructor's own Javadoc states this behaviour outright.

I will move the assignment out of the constructor and into getInstance, right after anInstance.startup() returns, so the singleton is published only on success. I am not adding a reset in the catch, because assigning after success is simpler and also covers the DSException path, which the IOException catch never sees. The Javadoc needs rewording to match. A test should make startup fail (for example with a bad root directory), then check that a second getInstance call does not silently return the failed instance.